Intent extra keys, storage file names and resource names in the sections code (and in the mini-games and test code) are repeated as raw string literals at each use. If a sender and its receiver drift apart, they fail silently at runtime. These names should be defined once and shared.

Right now SectionsManager puts the current section and its manager ID into the Intent under the literals "IntentExtraKeySection" and "IntentExtraKeySectionsManagerID". SectionActivity reads them back by typing the same strings again in loadData. Nothing ties the two together. A typo on either side would hand back a null section or a zero ID, and the failure would only show once the activity runs, probably as a null dereference on currentSection.getLogic(). UserDataSectionManager and SectionResourceManager also repeat "sections_storages.dat", "sections" and "aditionalSectionsFiles" inline. I'm gathering all of these into a SectionsConstants class and having every sender and reader reference its fields. I'll do the same for mini-games and tests with their own constants classes, which keeps each feature's keys separate instead of putting everything in one shared bag.

The string values stay exactly as they are today. Files already saved under the current name must still load, and the setting key has to match existing configuration, misspelling included. I'm using the same misspelled manager-ID constant name, INTENT_EXTRA_KEY_SECTIONS_MANGER_ID, at both call sites so they match. The check that matters is that a section launched this way arrives in SectionActivity with both extras intact.